The upload prescription screen treats its view binding as the cart list's binding type, and the prescription upload binding only works by inheriting from the cart's binding. The screen should have its own binding type with its own views, so changes to the cart layout cannot break it.

Right now UploadPrescriptionActivity stores its binding as a CartListBinding. The layout mapper creates a PrescriptionUploadBinding for activity_upload_prescription_new, and that class extends CartListBinding, handing its views (btnContinue, the content_toolbar include, llFromCamera, llFromGallery, llPastRx, rvPrescriptionList, viewUpload) to the cart binding's constructor. The screen therefore depends on the cart binding's field order and types. I could keep that inheritance and just widen the field, but the coupling would stay. Instead, I'm making PrescriptionUploadBinding an abstract ViewDataBinding that declares those seven fields itself. The wiring code moves into a PrescriptionUploadBindingImpl, and the mapper returns that class. The activity field then only needs to become PrescriptionUploadBinding.

The field names stay the same, so the activity's click wiring should still compile. I still need to check how the binding is obtained, probably through a DataBindingUtil cast. A test should inflate the screen and confirm the cast succeeds, the toolbar include binds, and the camera, gallery and past-Rx options and the continue button respond.